The base fragment classes each carry their own `getViewModel<VM>()` convenience helper that duplicates a one-line lookup. We want that helper gone from the base API. Every fragment that relies on it, including this bottom-sheet info fragment, must keep resolving its view model exactly as before.

Today this fragment calls `getViewModel<TallaTraInfoVM>()` in two places: in `observeViewEvents` and in `setupDataBinding`. That helper lives in `BaseBottomSheetBindingDialogFragment`, which this fragment probably extends. It is only `getViewModelList().filterIsInstance<VM>().first()`. Once the helper is deleted from the base class, both call sites stop compiling. The simplest faithful fix is to write that same expression inline. Behaviour stays identical: the first matching instance is returned, and `first()` throws if none was configured.

I could add a private helper or a lazy property for this fragment. A lazy field would cache the instance, though, and that may not line up with how the view model list is built across view recreation. The inline expression keeps lookup timing unchanged and matches what the other fragments do with `viewModels`. Note that this base class exposes `getViewModelList()`, not `viewModels`, so I have to use that accessor here. The `vm.initFromFragment()` call on every bind stays as is. A test should confirm that the bound view model and the observed `viewEvents` come from the same `TallaTraInfoVM` instance.